The test driver that walks the installer's windows can only press buttons and type into text fields. It has no way to wait until a given message is on screen. A scripted run therefore cannot confirm that a wizard page or dialog, such as a result or error message, has actually appeared before it moves on, and it cannot detect when the expected text never shows. We want a step that waits for visible text in a label or text area, so scripted runs can check what the user is told.

Today WizardDriver handles each step by scanning every window on the event thread. It calls find with the button label for "press:" steps and with null for "text:" steps. A found component is then acted on later via invokeLater, because a click may open a modal dialog. The find method matches only a showing, enabled AbstractButton whose trimmed text equals the label, or, for a null label, a JTextField. I want a "see:Text" step. The simplest route is to pass the value to find for every step except "text:", and to extend find so that a non-null label also matches a JLabel with that exact text or a JTextArea with that trimmed text. For a "see:" step I then set done as soon as something matches and skip the deferred action, since there is nothing to click.

The edge cases are in the matching rules. JLabel text is compared untrimmed, but text-area content is trimmed, because areas often carry trailing newlines. Components that are disabled or not showing are still skipped. A label whose text equals a button's label could now satisfy a "press:" step. Because done is checked, only the first match gets clicked, but the order of the tree walk decides which one that is, and this probably needs a look. A test should script a run that waits for a known message and then presses a button, and confirm the wait ends only once that text is visible.